The settings edit screen, along with several other screens and view models, depends on hand-typed string keys ("Succeed", "INTENT_NAME_RESULT") and a bare request code 1024 to talk with view models and with the scan screen. A single typo between a sender and a receiver breaks the flow without any error. These values should come from one shared definition so the two sides cannot drift apart.

Right now SettingEditFragment matches the key "Succeed" in onVModelInform, which SettingEditVModel sends after the edit request succeeds. On that key the fragment sets RESULT_OK and finishes. In onActivityResult it checks for request code 1024 and reads the scanned text from the "INTENT_NAME_RESULT" extra, falling back to an empty string. Each of these literals has to match a different file by hand, and the same ones show up again in LoginScanFragment, MainContactFragment, LoginCodeVModel and the shared view-model extensions. So the real problem is duplication with nothing checking it. I'll import INFORM_SUCCEED and INTENT_NAME_RESULT from library_base's canstant package and switch to ScanActivity.CODE_SCAN so the request code stays with the screen that returns it. I'm choosing this over a per-file private const because a local copy would not tie sender and receiver together.

The constants must keep the exact values already in use: "Succeed" for the key, "INTENT_NAME_RESULT" for the extra, and probably 1024 for CODE_SCAN. Anything else could break callers I haven't converted yet. I still need to check that ScanActivity puts the extra under that same name, and that every sender of "Succeed" gets migrated along with it. A useful test is that the edit success still returns RESULT_OK, and that a scan result still fills edSetting.